AbstractMasterActivity has a few bits of needless noise: single-use local variables holding a dialog window or a built AlertDialog, plus the Window import they need. A cleanup pass across the codebase should remove them, keeping behaviour identical while making the code shorter and easier to read.

In the method that shows the rounded dialog, the code checks dialog.getWindow() for null, then assigns it to a local Window only to call setBackgroundDrawableResource once. In the method that shows a message when it can, an AlertDialog.Builder is used to create an AlertDialog into a local alert that is shown straight away and never touched again. Neither local adds meaning, so I can call the method directly on dialog.getWindow() and chain ab.create().show(). Once the Window local is gone, the android.view.Window import is unused and should go too.

The null check stays, so calling getWindow() twice is fine: it returns the same window after show(). The Toast fallback and the button listener stay the same. In the same pass I am renaming mNotificationManager to notificationManager in NotificationHelper, because it is a local, not a field. Nothing new needs testing. It is enough that the dialog still gets the rounded background and that the alert still appears with its OK button.